The saved-video posts fragment is written against classes and methods with opaque names: `c.k0.v` and `c.w.g_2` for its imports, and calls such as `.g(...)`, `.D(...)` and `b().a()`. Nobody can tell from reading it that these are observing a stream, showing a dialog or checking whether background work is done. Its sibling fragments have the same problem. I want this fragment to read as ordinary Android code, using the real WorkManager, Paging and LiveData types and method names. Behaviour must not change. Until then the code is hard to review, hard to maintain, and fragile whenever the libraries are upgraded.

Today the fragment imports `c.k0.v` and `c.w.g_2`. In `observeData` it subscribes to `getPosts()` and `getWorkInfosByTag("saved_video_post_refresh_work")` through a method named `g` with the view lifecycle owner. It opens `FavoriteFragment` through `D(getChildFragmentManager(), tag)`. In `onRefreshResult` it reads the first item and tests `b().a()`: if that is false it shows the spinner, otherwise it hides it and reloads. `submitList` takes a `g_2`. These names are unclear. From how they are used, they line up with `WorkInfo`, `PagedList`, `LiveData.observe`, `DialogFragment.show` and `getState().isFinished()`.

I will replace them one for one with those public names, the same mapping the recent-video and related-posts fragments use. I could add thin helpers or wrappers with readable names over the current calls, but that keeps the confusing layer and doubles the surface. Calling the library API directly is simpler and matches the sibling files. `submitList` stays on a raw `PagedList` because the adapter's generic type still needs a look. Tightening it belongs in a separate change.

The semantics must stay exactly as they are. The null list guard in `submitList` stays. So does the null-or-empty guard in `onRefreshResult`, and only the first work item is read. `isFinished()` covers succeeded, failed and cancelled, so a failed refresh still hides the spinner. The Javadoc still mentions `b().a()` and should probably be reworded. Other files in the project probably still use the old names and need the same treatment. A test should check that the spinner shows for running work and hides for finished work, including failed work. It should also check that an empty work list or a null paged list leaves the UI unchanged, and that the favorite action shows the dialog on the child fragment manager.